PCSyncService still builds its network lookup and its notification "disconnect" action on home-grown helper types: an item sequence, a filtered sequence, a sequence utility class and a notification-action class. Kotlin's standard library and AndroidX already provide these, and other parts of the app are moving onto them. Keeping duplicate helpers makes the service harder to read and maintain, and the helpers can drift from the platform behaviour. The service should use the standard Kotlin sequence operations and the AndroidX notification action type. Network selection and the disconnect button must keep working exactly as they do today.

Today the network lookup wraps the array from ConnectivityManager.getAllNetworks() in an ItemSequence via ByteArrays2.asIterable. It keeps the elements that NetworkPredicate accepts through a FilteredSequence built with the flag true, passes them through SequenceUtils.transform with a CallbackDispatcher, and takes SequenceUtils.firstOrNull, which is cast to Pair2. The notification code builds a NotificationAction with icon 0, the disconnect string and the immutable PendingIntent, and adds it to builder.actions.

These map directly onto kotlin.collections.ArraysKt.asSequence and SequencesKt.filter, mapNotNull and firstOrNull, and onto NotificationCompat.Action. Other classes are already being moved the same way, to SequencesKt.map/toList and kotlin.sequences.FilteringSequence. The two points I have to get right are the filter polarity and the transform step. The true flag means "keep matches", which is what SequencesKt.filter does. I'm reading transform as dropping nulls, so mapNotNull is the counterpart, and firstOrNull then returns the first non-null mapped Pair2 or null. I should confirm this against SequenceUtils before removing it. NetworkPredicate and CallbackDispatcher must implement Kotlin's Function1 for the stdlib calls to accept them, and that probably needs a look. The surrounding try/catch still swallows failures, so any exception during mapping keeps falling through to the existing fallback.

For the notification, builder.actions has to hold NotificationCompat.Action, so the builder's list type needs checking, and any other place that reads NotificationAction fields needs updating too. Once nothing references them, the old imports go. A test should pin down that when several networks exist, the first one passing the predicate with a non-null mapping is returned, and that null is returned when none qualify. It should also check that the built notification carries one action with the disconnect title and the service PendingIntent.